The collage effects tool's filter picker needs better test coverage. With no cell selected, each filter entry should preview the whole collage under that filter. When the tool is reopened after the cells were given different filters, the picker should show their mix as a "Custom" entry and still offer Aqua as the last entry, with full-collage previews. Today the collage test never checks these thumbnails. Its tap helper only accepts an Activity, so other tests cannot tap a spot inside a dialog's window, as the challenge progress test now needs to.

The collage test opens the canvas, picks the effects tool, and applies Sepia to every cell through the filter picker. It then taps the second cell and sets Mono on it alone, and presses done. It checks the filter names stored on the photos. It never looks at what the picker entries actually draw. A regression where thumbnails preview only one cell, or nothing, would pass unnoticed. The collage in this test has red, green and blue photos, which gives me an easy signal.

I want a helper that walks every child currently laid out in the filter RecyclerView and finds its filter_item_imageview as a NABImageView. It should return false while any entry's getEntry() is still null, because thumbnails load asynchronously. For each entry it checks, with the existing showsOneOf sampler, that every requested colour appears somewhere in the bitmap. It also requires at least one child, so an empty list cannot pass vacuously. I call it through waitFor rather than asserting once, since loading is not synchronous. A filter like Sepia or Mono will shift the colours, though. The check probably relies on showsOneOf's tolerance, or on the thumbnails keeping enough of the hues. If it proves flaky I'll revisit that, but I won't invent a tolerance here.

The second scenario comes after the first done. Because the cells now carry different filters, reopening the tool should present the mixed state. I click the tool again and wait until the fragment under the "CanvasEffectsToolFragment" tag is a new instance rather than the old effects one. I wait for its picker's adapter to be a FilterThumbnailAdapter, which is the no-selection adapter, not the per-cell BitmapFilterAdapter. Then I scroll to the last position and assert that its FilterItemViewHolder label reads "Aqua". I also check that the visible thumbnails again contain all three colours. After that I press done and wait for the fragment to detach, so the rest of the test, saving to My collages, carries on unchanged.

The tap helper currently takes an Activity and dispatches to its decor view. The challenge progress test needs to tap a button inside a dialog, which lives in its own window, not the activity's. So I change tap to accept a root View, make it public so the other test can import it statically, and update the one call here to pass canvas.getWindow().getDecorView(). The coordinates are then relative to whichever root is given. For the dialog, the caller uses getLocationInWindow. For the collage cell, getLocationOnScreen still works because the activity window sits at the screen origin in this setup. The Activity import becomes unused and goes.

Other tests change alongside this. The challenge test taps "How to win" through the dialog's decor view. It asserts the button fits inside the window and meets its min height, and it draws the progress pie to check that the filled slice differs from the rest of the disc and the dialog background. The purchase button pie test also moves from fixed white or alpha checks to relative comparisons.

What the collage test should pin down is this. Thumbnails are ready and show all of red, green and blue both on the first opening and on the mixed reopening. The mixed picker uses FilterThumbnailAdapter, and Aqua stays as its last entry.